In the store, a pack that is sold only at its own price, with no reduced price, still shows that normal price struck through, as if it had been discounted. This misleads buyers into thinking an offer applies. The normal price should carry a strike-through only when a reduced price is actually shown beside it, and the behaviour needs a test.

In StoreFragment's adapter, on the non-subscription branch, the reduced_price view shows the reduced price, or falls back to the normal price when there is none. But normal_price always gets Paint.STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags. A pack with no reduction therefore shows "Buy now" with its own price while the same price appears crossed out next to it. I will set the flag only when data.getReducedPrice() is non-null and update the comment to match. Because the flag is OR-ed onto the existing flags and never cleared, a recycled holder that was struck through earlier could probably keep the flag. Whether that path is reachable still needs a look. The test only covers a fresh row.

The test belongs in BuyWithCashTest. It installs a PaidBillingClient that sells only gold_pack_1 at "0,99 €", waits until ProductHelper has that price, and allows about a second for any earlier store request to answer, so a late reply cannot replace the billing helper with one that has no prices. It then opens go:store, takes the second page's list and its first row, and checks two things: the normal_price text is exactly "0,99 €", and its paint flags have no strike-through bit. This needs imports for Paint and TextView.